The live tracker header presenter still works with the old Leg and LegResponse types and an older duration mapper API. The rest of the live tracker now uses leg intent objects and travel service information responses keyed by number. The header should take that same data and show the journey duration and change count as before.

Right now `updateHeader` takes a list of `Leg` and a `LinkedHashMap<Leg, LegResponse>`. It asks `durationMapper.durationCalculator.calculateDuration` for the duration, then formats it with `map(legs.size, duration)`. Those types and methods no longer match the rest of the module. Legs are now `LiveTrackerLegIntentObject`, and responses are `TravelServiceInformationDomain` values in a `LinkedHashMap<Int, ...>`, probably keyed by leg index. `LiveTrackerJourneyDurationMapper` already has a `LiveTrackerJourneyDurationMinutesMapper` that computes minutes from exactly this data. It is private, so I will make it internal rather than add a pass-through method on the mapper. The presenter can then call `getJourneyDurationMinutes(legs, responses)` and `formatDurationAndChanges(legs.size, duration)` directly.

I am renaming the contract method to `updateHeaderData` with the new parameter types. The presenter contract interface and every caller that pushes leg data into the header need the same update, and I still need to check them. When the formatter returns null, the model stays null. A test should give the presenter legs and responses and check that the text comes from the minutes mapper's result and the leg count. It should also check that a null text gives a null model.